The pager adapter in AreaRecommendActivity is typed against unclear short names (j_2, g_2) from the b.m.a package, not the standard AndroidX fragment paging classes. That makes it hard to read and maintain. It should use the real AndroidX types, matching the other pager adapters in the app.

ClassPagerAdapter currently extends j_2 and takes a g_2 in its constructor, passing it straight to super(fm). Its job is one page per ArticleClassBean, with titles drawn from the same list. That is exactly what a FragmentPagerAdapter over a FragmentManager does, and the file already imports androidx Fragment and ViewPager. So the b.m.a names are opaque aliases for what ought to be FragmentPagerAdapter and FragmentManager. I swap the two imports and the two type references and keep the constructor body and page logic unchanged.

I choose FragmentPagerAdapter, not FragmentStatePagerAdapter, because j_2 is the same base the other class-tab adapters are moving to FragmentPagerAdapter from. ArticlePagerAdapter used k_2, which maps to the state variant, so j_2 should not be confused with that. Whatever passes the manager in (probably getSupportFragmentManager) needs a look so it type-checks. A test should confirm the page count and titles still follow the classes list.